On the Discover feed, the default bucket row shows the bucket's title and a horizontal strip of its items. There is no way to go from a row to the full bucket. The row should offer a visible "see all" control that opens that bucket's own screen, listing all of its items, where each item opens its item screen. Users can currently only scroll through the short strip, so anything beyond it is out of reach. The flash-sales bucket's list screen also needs to work.

Today TrackEventListener's bind path stores the bucket, sets the title text, passes the display type, items and filler type to the item adapter, fires the impression callback, and hands favourites buckets to the favourite consumer. Nothing in it points anywhere beyond the strip. The row binding probably already includes a "see all" view with id seeAll, typed as BucketHolder, but it is never given a bucket, never shown and never wired to a click.

I would rather not build a new navigation path from the row. Discover already has DiscoverActionHandler, and its action kind 12 opens a bucket's screen. BucketHolder carries the bucket that the handler reads. So on each bind I look up seeAll with findViewById and a safe call, because some row layouts may lack it and a null-safe let keeps those rows working. I assign the current bucket, make the view VISIBLE, and register the handler through ViewClickUtils.setClickHandler so that clicks follow the app's usual click handling. Because the row is rebound for different buckets, I set the bucket again on every bind so a recycled row never opens a stale bucket.

BrowseBucketActivity and FlashSalesListActivity are only skeletons and need real screens. The bucket activity should list the bucket's items with tap-to-open and heart toggling. The flash-sales activity should list the flash-sale cards and open the flash-sale item screen. A Robolectric test should start MainActivity, find a shown BucketHolder, click it, and assert that BrowseBucketActivity starts. It should then check that screen shows the bucket's title and items, and that tapping the first item opens ItemViewActivity with that item's id.